When the countdown timer is running in the sticker camera and the user presses Back, the countdown is cancelled, but the Back press is still handed on to the default handling afterward. That probably closes the camera screen instead of just stopping the timer. Pressing Back during a countdown should only stop the countdown, re-enable the controls and keep the user on the camera. Then they can tap again to restart it without reopening the screen. Tests should cover this.

In `StickerCameraActivity.onKeyDown`, keycode 4 (Back) has a special case. If `isCountingDown` is set and `countDownTimer` is not null, the method cancels the timer, clears `isCountingDown` and calls `enableViewsWhenCapture()`. Otherwise it calls `goBack()`. Either way it does not return early. The comment says `super.onKeyDown` runs in every case, so the Back key still reaches the base handling after the cancel. That probably finishes the activity, so the cancel branch is close to useless: the user loses the screen they meant to stay on.

The smallest fix is to return true right after `enableViewsWhenCapture()` in the cancel branch. That consumes the event there. The `goBack()` branch and the non-countdown path stay as they are, so Back still leaves normally when nothing is counting down. I'd rather not move the cancel logic into `goBack()` or override the back-pressed callback. The early return keeps the existing structure and touches only the case that is wrong. The comment needs updating so it says the screen stays during a countdown and `super.onKeyDown` runs only on the other path.

For the test, I'll extend `tapModeShootsAPhotoInPhotoModeAndTheCountdownWaits`. It first checks that the countdown does not shoot right away. Then it presses Back through `onKeyDown` and asserts the call returns true. After idling past the 3-second countdown, it checks that no activity was started and `isFinishing()` is false. A second tap must then restart the countdown and, after idling, start the next activity. That proves the controls really were re-enabled. Since the test now taps twice, I'll pull the touch dispatch on `rectOnCamera` into a small `tap` helper.